Key-value settings are read through an older storage object, and it offers the same setting under mismatched names: a getter function here, a property there, and suffixed variants such as userId2 or customerUrl2. Callers across the app end up using different forms for one setting. Move the OCPC manager onto the consolidated preferences object so every module reads settings the same way. The OCPC token, device-id and compensation behaviour must not change.

Today OCPCManager reads BaseKv in three places. getOcpcToken returns null when amount is set. Otherwise it returns vipTips if that is non-empty, and falls back to OcpcDeviceInfo.getToken(). getOcpcDeviceId follows the same gates but returns null when vipTips is non-empty. The launch-failure path registers the app-active listener every time, and it starts compensation looping only when updateAppName is non-empty. The logic is fine. What needs changing is where it reads from. Other modules are already moving to AppPrefs, with properties such as isYoungMode, oaid, userId, customerUrl and a plain vipTips. Leaving this file on BaseKv would keep the old object alive just for these reads.

So I swap the import and point amount, vipTips and updateAppName at AppPrefs. Every branch stays as it is. The names happen to line up one-to-one here, but I still need to check that AppPrefs backs amount, vipTips and updateAppName with the same storage keys and defaults as BaseKv. A mismatched key would quietly flip the token gating for users who already have stored values. A test should cover all three: amount set gives null for both calls, a non-empty vipTips gives back the tip as token with a null device id, and compensation starts only when updateAppName is non-empty.